The alert-dialog helpers drive the dialog builder through single-letter methods such as `a` and `b`. Which setter runs depends only on argument count and type, so the code is hard to read and easy to break. The dialogs should use the builder's descriptively named methods and behave exactly as they do now.

Today `AlertDialogHelper` calls `builder.b(contentView)` to attach the custom view. It calls `builder.a(...)` for the positive button, with either the given text or `R.string.dialog_confirm_button`. It calls `builder.b(negative, ...)` for the negative button and a bare `builder.b()` to create the dialog. In `DialogHelper`, `a` and `b` with one argument set the title, the message and cancelability. Telling these apart needs the overload signatures in mind, which is why I want `setView`, `setPositiveButton` (text and resource-id overloads), `setNegativeButton` and `create` instead. A thin wrapper would only add another layer of unclear names.

The behaviour must not shift. A positive button is always present, with the confirm string used when the text is empty. The negative button appears only for non-empty text. `showIfActive` still decides whether the dialog is shown. In `DialogHelper` I keep the current mapping of `message` to the title and `confirmText` to the message. I keep `setCancelable(cancelable)` and show before styling. Other callers of these builder methods probably need the same renames, so I still need to check them. Tests should cover the positive-button fallback text, that no negative button appears for empty text, the custom view being attached, and that no dialog is shown for a finishing activity.